When the sound/character-shape tab (NameYinLvZiXingFragment) is removed while its analysis screen stays open, it keeps observing the shared user case and name data. The removed tab should stop watching these, so it no longer reacts to updates or stays alive.

Right now observeData registers two observers, one on userCaseViewModel's getUserCaseLiveData and one on nameViewModel's nameLiveData. Both use the hosting activity as lifecycle owner. The view models are probably activity-scoped, so this LiveData outlives the fragment. When the tab is removed from the FragmentManager while the activity lives on, both observers stay registered. The dead fragment then keeps calling syncUserCaseBean and syncNameBean, and the activity's LiveData keeps it from being collected. The fix is to pass the fragment itself as owner, so LiveData drops each observer once the fragment is destroyed.

I could use viewLifecycleOwner instead. That would tie the observers to the view, not the fragment. I don't know whether the sync methods need the view, and the fragment lifetime is enough to fix the leak, so I'll use the fragment, which matches the stated goal of removal on destroy. I keep the activity null check around each observe call, but the activity is no longer used, so its lambda parameter becomes unused.

A test should open the analysis screen and select this tab. It should count the observers on the shared user case LiveData, then remove the fragment with commitNow while the activity stays. The count should drop by exactly one.